The battery saver progress screen gets its icon row from a running-apps list that is separate from the set of apps the user picked to stop. The progress fragment and the scanning view model should both read the user's chosen battery-saver apps, so the screen shows and processes exactly those apps.

In its setup, BatterySaverProgressFragment starts viewModel.scanApps(), hooks up its observers, and then passes RunningAppManager.getInstance().getRunningApps() to binding.progressView.setRunningApps. The view model is switching to the BatterySaverManager singleton, which stores the apps the user froze and returns them through getApps(). The fragment has to read the same list. If it doesn't, the icon row and the "idx / size" progress text can disagree, and the fragment keeps depending on a list type the rest of the flow is dropping. The new progress view's setRunningApps already takes a List<BatteryApp>, so the method name stays as it is.

The fragment change is small: it imports BatterySaverManager and calls getApps(). The list type changes from RunningApp to BatteryApp. BatteryApp probably lives in the fragment's own package, so it needs no import, but the build should confirm that. One edge case still needs a look. scanApps divides 5000 by apps.size(), so an empty selection would divide by zero. A test should check that the progress view gets exactly the list passed to freezeApps.